The order serializer for the full order DTO is still written against kotlinx.serialization's internal plugin classes and the library's composite encoder and decoder types, while the project's other hand-maintained serializers are being moved onto our own serialization abstractions. That leaves this 44-element serializer on a different API from its neighbours. It should implement and call only the project's own serializer, descriptor and structure encoder/decoder contracts, without changing what gets read or written. Element indices, optional flags and the wire format must stay the same.

Today OrderFullDtoSerializer implements the library's GeneratedSerializer and builds its descriptor from PluginGeneratedSerialDescriptor with a count of 44. It opens a CompositeDecoder in deserialize and a CompositeEncoder in serialize. For the lazily resolved list elements at indices 23, 24 and 30 it casts the shared table entry to DeserializationStrategy when reading and to KSerializer when writing. All of these come in through imports of kotlinx.serialization internals and composite types. Those imports tie the class to the library's internal surface, which is what the other serializers in this group are leaving.

The change needed is a type-level move. The class implements GeneratedClassSerializer and builds a PluginSerialDescriptor with the same name, the same instance and the same 44. beginStructure results are held as StructureDecoder and StructureEncoder. The three lazy decode casts become ElementDeserializer. The write-side KSerializer casts stay as they are. After that, the five library imports are no longer used and can go. I am keeping the addElement sequence, the presence mask bits and every element index exactly as they are. The header comments warn that the descriptor, childSerializers, deserialize and serialize share one index space, so none of them should move.

Two call shapes differ on the new encoder contract. The first is shouldEncodeElementDefault, which takes only the descriptor. Every optional guard in serialize changes to that form, from address at 1 through selection at 42, and the "or field != null" half of each condition stays. Because the element index is no longer passed, I still need to check how the new encoder decides this per element. A test has to show that null optional fields are still left out and that non-null ones are still written.

The second is encodeIntElement. The comment above the status write already says it takes index and value before the descriptor. So the status call at index 7 becomes (7, status, descriptor), which matches that comment. No other encode call has this ordering, so the boolean, string and serializable element writes keep their descriptor-first form.

I considered simply switching the imports to project aliases of the same names. I prefer to name the project types directly, because that keeps this file consistent with the other serializers being moved onto non-library interfaces. Those other classes use differently named interfaces and short method names such as decoder.b and BuiltinSerializersKt.c. I am not copying those here. This file keeps beginStructure and its existing builtins calls, and I will need to confirm that those resolve against the new types. Other parts of the file that I am not touching should get a quick look, including childSerializers, the remaining decode cases and endStructure. The thing to check is whether they still refer to CompositeDecoder or DeserializationStrategy by name.

For tests, I want a round trip of a fully populated OrderFullDto and one where every optional field is null. That pins down three things. The required user element at 40 is still written even when null. The optional elements are omitted when null. status at 7 is encoded as an int at the right position. Decoding input that lacks optional elements should also still yield nulls in the constructor, since the reference locals start null. A descriptor check that the element count is 44 and that names and optional flags are unchanged would catch any accidental shift in index.